Several Robolectric UI tests for the shop flow repeat the same setup by hand. Each one builds a date 30 months back with Calendar and SimpleDateFormat, starts MainActivity, logs in with a phone number, and waits for MainFragment. Some also use helpers from the Shop test class to pick rows and tap buttons. The copies have started to drift: one test has its own private monthsAgo, and others inline the date code. I want one shared set of shop test steps that these tests call, so the login and baby setup is written once and stays the same across tests.

Right now, loggedIn in AddToCartTest adds a baby whose birthday is the current date minus 30 months, formatted as yyyy-MM-dd. It then calls AppHost.start().get() and AppHost.login, and waits for MainFragment to be on top. SecondShoppingFragmentTest, GoodsDetailsBackFragmentTest and ViewPagerActivityTest do almost the same thing. Apart from the backend data they seed first, the only differences are whether they fully qualify java.util.Calendar and whether the date code is inline or in a private helper. Row lookup and tapping go through the Shop class.

I'm replacing Shop with a ShopSteps class that holds row, tap, a dialog lookup, monthsAgo and start(phone). The start step does the start, login and wait for MainFragment, and returns the activity. I'm leaving the addBaby call in each test. Tests differ in what backend data they seed first; SecondShoppingFragmentTest, for example, adds a cart item before the baby. Folding addBaby into start would hide that ordering and force one baby profile on every test. So I keep addBaby separate and only share the date helper.

In this file the change is mechanical. I drop the Calendar and SimpleDateFormat imports and point the calls to Shop.row at ShopSteps.row. I'll keep the MainFragment import for now; whether it is still used elsewhere in this file needs a look before I remove it. Other callers of Shop need updating too. SecondShoppingFragmentTest's waitForDialog(...).getWindow().getDecorView() becomes a dialog step that returns the view directly.

There's no new behaviour to test. The existing tests have to pass unchanged: same phone numbers, same row indices, same expected toy names like 大颗粒农场积木. The 30-month birthday still has to produce the same home grid order.